The same terminal number is read from the pendientes screen through several different field names, including currentPuestoId, posId, stationNumber and currentTerminal. Every caller should read it from one field, so that deleting puestos, printing and copying families all refer to the same terminal.

PuestosDeleteListener checks whether a row marked for deletion belongs to the current terminal by comparing column 2 against pendientes.currentPuestoId. It then counts how many rows share that id, so the terminal always keeps at least one puesto. Other listeners and the ticket printer read the same value from posId, stationNumber or currentTerminal. Because the value is scattered across several names, one copy can drift from the others, and this guard could end up comparing against a stale id. The terminal field is being unified as terminalNumber, and this listener has to move to it along with the rest.

I am switching both comparisons, the outer check and the counting loop, to pendientes.terminalNumber, so the row test and the count stay consistent. The counting logic is otherwise unchanged. There are probably remaining references to the old field names elsewhere that still need a look. A test should pin two cases: when the current terminal has only one row, that row is not deleted, and when two rows share its id, one of them can be deleted.